The "Latest" and "Video" screens are opened by passing the bare numbers -1 and -2 as category ids. The same special ids are compared as literals in other screens. They should have one shared, named definition, so the navigator and the code that checks them cannot drift apart.

Right now ScreenNavigator's showLatest calls CategoryNewsListFragment.newInstance with -1, and showVideo calls it with -2. CategoryNewsListFragment treats the id -2 as the only one that selects the video layout. CategoriesFragment filters out -3 and -1, and HomeFragment gives -3 the fixed icon tab. Each of these spots holds its own copy of a magic number. If a value changes in one place and not in the others, the Video screen silently falls back to the normal layout, or "Latest" starts showing up in the category list.

I'll use named constants on Category (LATEST_ID, VIDEOS_ID, HOME_ID) in all of these places, including the navigator. The values stay exactly the same, so behaviour should not change. I'll also check for any other literal -1, -2 or -3 used as a category id elsewhere. A test should confirm that showVideo still produces a fragment with mIsVideoCategory set to true, and that showLatest does not.